The Saga export's message for a missing generic client code names the location's customer by reading `nume` off the customer object. The customer type now exposes its display name as `label`. This export code has to follow that rename so it still compiles and the message still names the right location.

In SagaExporter, when neither the location nor AppSettings provides a valid generic client code, the code adds a message to `ves`. The message includes the customer's name, read as `bon.customer.nume`. The customer type is moving its display-name field to `label`, so this reference has to change to `bon.customer.label`. Only the field that is read changes. The wording of the message and the config key it cites, contaSagaExportIesiriCodClientGeneric, stay as they are. The fallback logic stays too: the location code is checked with `Validators.correctString`, then the global `genericClientCode` is checked the same way and used if valid.

Other code in the project that still reads `nume` on the customer probably needs the same fix. I still need to search the project for those uses.

A test should set up a customer with a known label, leave the generic client code unset both on the location and globally, run the export, and check that the message in `ves` contains that label. If `label` can be null, the message would read "null". That matches how a null `nume` behaves today.